CowWanderActivity is hard to read and maintain because it works directly against low-level arena internals. It reads raw level state, compares against `LandscapeLevel.Kind` values, finds the UFO by name through the trace parent, and calls generic helpers for random delays and picks. A reader has to decode all of this to see the simple story underneath: the cow wanders the backyard, gets milked, and is sometimes abducted. I want the activity to read in those terms (cow, backyard, field, UFO scene, delays) while wandering, milking and abduction behave exactly as they do now.

Today the activity pulls in `LandscapeLevel.Kind`, `state2`, `UfoActor`, `ArenaScript`, `IdleAction`, `Helpers` and `Pose`, and uses them inline. For example, `tryTriggerAbduction` tests `scene.rate * 0.1f`, `cow.state2 == LandscapeLevel.Kind.BACKYARD`, `cow.arena.isActorVisible(cow)` and `!scene.isActive()`. The milking request casts `cow.arena` to `VillageArena` to reach the interaction controller. The walk toward x = 0 carries its own signum/min arithmetic with a bare `200f`. None of this is wrong, but the intent is buried, and the same backyard lookup appears in four or five shapes.

My plan is to give the activity a small vocabulary and leave every decision as it is. The base class gets `onSceneStart`, `onSceneUpdate` and `onActivityRequested` hooks that the existing `onStart`, `onThinkStep` and `onActivityRequest` forward to, so the activity overrides names that describe what it does. `CowActor` gains readable accessors: `getState`, `setLocation`, `isInView`, `approachX`, `getPath`, `currentPlace`, `resetPose` and `setGoingActivity`. A `Places`/`Place` pair names the backyard and the field together with their z. `LandscapeLevel.Location` aliases the kinds. Wrappers that are purely local, such as `enqueueInterrupt`, `addScript`, `finished`, `durationFactor`, `onReady` and the `Scene` extensions, stay private in the activity. I prefer that to spreading new members over arena classes other code shares.

Doing this as a rename-in-place through thin private wrappers is deliberate. I could push these helpers down into `BaseActivity` or `BaseArena` for every animal, but that widens the blast radius of a readability change. I would rather prove the vocabulary on this one activity first. Each wrapper is one line that forwards, so the equivalence can be checked by reading.

A few forwardings are not trivially identical, and I need to look at them. The scene used to be found via `getTraceParent().getChildByNameOrNull("ufo")`, and the new lookup goes through `arenaComponent.container`. I have to confirm both resolve to the same node. `Delays.randomDelay` uses `Random.nextLong(2000, 10000)` and `randomValue` uses `List.random()`, where the code used to call `Helpers.randomLong` and `Helpers.randomItem`. Bounds and the random source may differ, and the abduction roll still goes through `RandomSource`. `Scene.isStarted`, `currentScript` and `resetActivityState` also need checking against `isActive`, `getScript()` and `setQuestId(null)`. So does the cast moving from `ArenaScript` to `ScriptedActor` before wrapping it in `ActorActivity`. I should also make sure `setRedrawEnabled(false)` in `init` runs after the property initializer in `BaseActivity`, as the direct assignment did. The `finished` name maps to `isCancelled`, and its doc states that it means cut short. The conditions `!script.finished` keep their old sense.

Edge cases to keep intact: with requirement 1, milking must still snap to x = 0, direction 2, and interrupt with no walk. Otherwise the cow starts the actor at the backyard z if it was stopped. If it is more than 5 off, it walks in steps of at most 200 toward 0, and the callback still fails with "Cow is not at backyard". `approachX` targets 0 only, which matches the only caller. The release path must still include `-cow.getWidth()` so the cow can come down just off the left edge.

Tests should pin down the following:
- the abduction fires only in the backyard, in view, with the scene not running;
- the milking path with and without requirement 1, including the clamped step and the final position and direction;
- `onSceneUpdate` waits 5000 or 60000 ms while the cow is moving or out of view;
- after a release, the busted branch runs always when waves are skipped, and at about half the rate otherwise.